Several places that read player variables wrap the capability lookup in a redundant explicit cast to PlayerVariables. The result is already typed, so the cast adds noise. Examples are the credits display on this screen, the heat overlay and the login sync. Remove these casts so the code reads cleanly, with displayed values and behavior unchanged.

The screen draws the player's credits by calling getCapability on PLAYER_VARIABLES_CAPABILITY and then orElse with a fresh PlayerVariables. It casts that result to BadWinterModVariables.PlayerVariables, reads credits, and casts to int. Because getCapability on a capability typed for PlayerVariables yields an optional of that type, orElse already returns PlayerVariables, and the outer cast does nothing. I am dropping the cast and leaving the chain otherwise alone. I keep the int cast: it binds to the field access, so the shown number is still the truncated credits, and the existing comment about dropping the fraction stays true.

The same pattern appears in the heat overlay and in onPlayerLoggedIn's syncPlayerVariables call, so I am cleaning those up together. In the overlay I also remove the pointless float casts on the zero blit offsets. Other generated GUI and procedure classes probably carry the same cast and need a look. There is no behavior to test beyond a compile and a check that the credits and heat text render as before.